Saving and loading the unlock flags and the sound setting goes through data streams and IOException handling, even though each value is only a single on/off flag. That adds code and error paths to a MIDlet where size matters, and the stored records hold more bytes than needed. I want the lock flags and the sound setting stored and read back as plain bytes, one per value. The high-score records should keep loading as they do now. After restarting, the unlock state and the sound on/off choice must come back exactly as they were saved.

Right now `read(id)` opens the record store and wraps any non-empty record in a `DataInputStream`. Every caller then needs a try/catch for IOException. `startApp` uses it to read six booleans from LOCKS and one int from SETTINGS. `setLockInfo` and `exit` each build a `ByteArrayOutputStream` and `DataOutputStream` just to write those values, also under try/catch. The values are tiny: three menu flags, three level flags, and a sound setting that `exit` only ever sets to 1 or 0. Stream machinery is out of proportion for that.

My plan is to have `read` return the raw `byte[]`, or null when the record is missing or empty. Each caller then decides how to decode it. For LOCKS I'll write a fixed six-byte array, with menu flags in positions 0 to 2 and level flags in 3 to 5, each 1 or 0. Reading checks `== 1`. SETTINGS becomes a single byte cast from `setting[0]`, which is enough for 0 and 1. Only `getHighScores` still needs a stream, because it reads ints and longs. It wraps the returned bytes in a `DataInputStream` itself, and keeps its own try/catch for the reads. The try/catch in `startApp`, `setLockInfo` and `exit` can go away, since there is no longer any IOException to handle there.

I keep the records as separate ids. I also don't pack all six flags into one bit field, because one byte per flag keeps the reading code as plain as the writing code. Keeping `read` returning streams and adding a second raw accessor is another option, but that would leave two paths into the store. A single byte-returning method is simpler.

There are edge cases. The new byte layout differs from what is on devices now. The old LOCKS record interleaves menu and level flags, and the old SETTINGS record is a four-byte big-endian int, so its first byte is 0 even when sound was on. Data saved before this change will decode differently, and I should decide whether that is acceptable or needs handling. The reading loop also assumes a LOCKS record of at least six bytes. `setLockInfo` always writes exactly six, but a shorter stored record would throw, so that deserves a look. Empty placeholder records still come back as null, so the defaults stay in place.

A test should save lock flags through `setLockInfo` with a mixed pattern, such as menu true/false/true and level false/true/false, then load them back through the `startApp` path and compare each flag. It should round-trip the sound setting for both on and off. It should check that missing or empty LOCKS and SETTINGS records leave the defaults untouched. It should also confirm that `getHighScores` still restores scores and best times from RECORDS.